The chat client-text binding and its view model still use the project's own short-named `v1` live-data wrapper, with opaque accessors like `d()`. We want them on the standard AndroidX lifecycle `LiveData`, so the code is readable and consistent with the other bindings moving to the same type.

Right now `ItemClientTextBinding` declares its two observed values as `v1.LiveData` and reads them with `d()`. It pulls `viewModel.clientTextItems` into the text view and `viewModel.uploadingFiles` into the time view, each guarded by its dirty-flag mask and registered through `i0`. `ChatViewModel` builds both fields with `v1.Transformations.a`. Since `ChatViewModel` is changing those fields to `androidx.lifecycle.LiveData` produced by `Transformations.map`, this binding has to use the same type. Otherwise the field assignments no longer type-check. The `d()` calls become `getValue()`.

I keep the null-guarded casts to `String` and the `i0(0, …)` and `i0(1, …)` registrations as they are. Only the declared type and the accessor change, so observation and dirty handling should behave the same. `ClipboardLongClickListener` reads `clientTextItems` as well, so it moves to `getValue()` too. The other bindings that still use `v1.t_2` or `v1.s_2` get the same treatment. A test should check that both text views show the mapped values after the item updates, and that they stay blank while the view model is null.